When the player screen connects to the playback service, it passes a numeric play mode plus a value read from Audio48571.syncPlaybackState(), and it calls that method again in several places. The service should instead learn which kind of player is attached and whether debug behaviour is on. This should work the same way in the player, soundboard, legacy and other service connections.

Right now PlayerServiceConnection sets up the service in two paths. In the first, it adopts the service's playlist and refreshes the adapter. In the else branch, it pushes the activity's playlist to the service. Both paths call setPlayMode(0) and then applyMode(Audio48571.syncPlaybackState()). After that, syncPlaybackState() is called again: once inside the first branch, and once more after both branches, with the result thrown away. The bare 0 does not say which player this is. Calling syncPlaybackState() several times obscures what the service actually receives, and a repeated call may have side effects.

I'll replace both pairs with setPlayerType(PlayerActivity.PLAYER_TYPE) and setDebug(Audio48571.isDebug()), and drop the stray sync calls. The soundboard connection gets the same treatment with its own soundboard type, so the service API needs these two setters. The playlist handling, the adapter refresh and the initialScrollPending restore stay as they are. A test should bind the connection through both branches and check that the service receives the player type and the debug flag.